The shared design-system components are called with a mix of parameter names. Icons are passed as `resId`, `drawableId`, `drawable` or `iconRes`, and buttons take `type`/`size` in some places and `title` instead of `text` in others. In the image and media-picker composables, the calls to `IconWithResource`, `IconButton` and `Button` no longer match the unified component signatures. Callers should use one consistent set of names: `icon` for the drawable, and `buttonType`/`buttonSize` for button styling. The build should compile again, and every screen should look and behave exactly as it does today.

In this file, the Glide image helpers render a loading or failure icon through `IconWithResource(resId = it, ...)`. `GlideDefaultImage` reuses the caller's modifier and a tint that falls back to `Color.Unspecified`. The rounded and circular variants fill the box and clip to `shape` or `CircleShape`. `MediaPickerLayout` shows a small secondary `IconButton(iconRes = placeholder, type = ..., size = ...)` when `imageModel` is null. `MediaPickerActions` shows either one Add button or an Edit/Remove pair, all medium-sized and all using `type`/`size`. Because every one of these is a named argument, the calls probably stop resolving once the components settle on `icon`, `buttonType` and `buttonSize`. Kotlin rejects a named argument that no longer exists in the signature.

I could add overloads or keep the old parameter names as aliases inside the components. That would preserve the drift the cleanup is meant to end, though: one icon parameter currently has four spellings across the codebase. So I update the call sites instead. The arguments themselves stay the same: the same drawable, the same `ButtonType` and `ButtonSize` values, and the same modifiers, tints, content description and onClick. Rendering and behaviour should not move at all. The `?.let` guards around the placeholder and error resources also stay, so a missing resource still shows nothing.

The same rename has to reach every other caller, including the bottom sheets, `UserInfoRow`, `SoundPicker` and the snackbar content. Some of those involve more than the rename: `ErrorText` takes `error`, and the snackbar `Button` takes `text` instead of `title`. I still need to search the rest of the project for leftover old names. Since nothing visual is meant to change, any existing previews or screenshot tests for the image helpers and the media picker should stay identical. The real check is that the whole module compiles with no stale named arguments.